The Robolectric feature tests (posts, friends, account, my shop, and others) are hard to read. Their shared base class is named JobTestBase, which says nothing about what these tests are: end-to-end checks of app features against a fake backend store. Inside the tests, cryptic short names such as `t` for a topic id, `c` for an activity controller and `s(...)` for reading a string field make the steps harder to follow than they need to be. Rename these so the tests read clearly. Test behaviour must stay exactly the same.

The test classes all extend JobTestBase, which supplies helpers such as start, loaded, waitFor, clickAndWait, store, loginAs and toast. The name says nothing about what it is for. These classes drive real activities through Robolectric and check them against a fake backend store, so they are feature tests. I plan to give the base class a name that says so, FeatureTestBase, and point every subclass at it. The base class file and any other subclasses are outside the hunks I am looking at, so I still need to check that every reference to JobTestBase in the test tree moves with it, or the build breaks.

In this posts test, several methods hold the result of topic(...) in a one-letter `t` and then pass it to reply, replies, votes and store().where/find. In readPost..., replyTopicScreen..., myReplies..., replyRules and voteRules, `t` becomes `topicId`. That matches the column name the store queries already use ("topic_id"), so an assertion like votes(topicId, "2") reads clearly. In the raise-question test, the ActivityController `c` becomes `controller`. That variable drives pause() and resume() around the vote, which is how the test checks that the list refreshes when the user returns. A real name makes that lifecycle step easier to spot.

The same cleanup applies in the other feature tests. FriendsTest and MyShopTest also name their ActivityController `c`. AccountTest has a static helper `s(JsonObject, String)` that FriendsTest calls as AccountTest.s. I am renaming it to asString, since it reads a JSON member as a string. Because it is shared across classes, every caller has to change together. I will search the test sources for `s(` and `AccountTest.s` to be sure none are missed. The body of asString itself should not change.

I considered going further, for example inlining the topic id or moving helpers into the base class. That would mix structural changes into what should be a behaviour-neutral rename and make the review harder. Plain renames let a reviewer confirm each hunk by eye: same calls, same arguments, same assertions, same literal strings such as "顶贴成功" and "帖子不存在".

There are a few edge cases in the renaming itself. In voteRules the final assertion uses `t` after the uid cache is cleared, so it has to become topicId too. In replyRules, both the replies(...) count and the find(...) used for deletion depend on the variable. A partly finished rename would not compile, which actually helps here. I must also make sure the new names shadow nothing. `controller` and `topicId` do not clash with inherited helpers as far as I know, but I should check that FeatureTestBase has no field or method with those names. The `user(...)` helpers and static methods such as FriendsTest.user keep their names.

No new test is needed, because the tests are the subject of the change. What matters is that the whole suite compiles and passes with the same assertions as before. Any change in outcome would mean a rename hit the wrong identifier. After renaming I will run the posts, friends, account and my-shop tests, along with any other subclasses of the base class, and confirm they behave the same.